The dispatch code that routes events by kind number is hard to read and review. Several branches use one-letter locals such as v, c, h, d and i. Some read the platform SDK version into a variable that is never used. Others cast values to types they probably already have, and the file imports things that nothing uses any more. I want these branches (kinds 20, 21, 27 and 28) to read plainly, with descriptive names and no dead code or noise. Behaviour must stay exactly the same, including the ordering the comments describe.

The kind-20 branch casts the argument to VideoDimensions under the name v and stores it on player.videoSize. It then builds a VideoSizeEvent and sends it as event 25. The kind-21 branch reads the analytics collector and asks for an event time for the reading period. The kind-27 branch asks the OutputSurface request for a surface on the GL executor and registers it with the renderer. Kind 28 builds a SurfaceTexture from the renderer's texture name, sets the info listener, provides the surface and then attaches the frame listener. None of this is wrong. The problem is the form: names like c, h, d and i say nothing, and Platform.sdkInt is read into `version` twice and never used.

The plan is a pure readability pass. I'll rename v to videoSize, h to renderer, i to infoListener and d to glExecutor. I'll drop the unused `version` locals. I'll inline single-use locals where the expression reads fine on its own: owner.glExecutor in kind 27 and renderer.textureName in kind 28. In kind 28 I'll keep glExecutor as a local, because it is passed twice, once to setInfoListener and once to provideSurface. Keeping one read there matches what the code does today. I'm not restructuring anything beyond that, because the comments pin down ordering and I don't want to risk it. The video size must be stored before the event is sent. The input surface count must go up before the GL checks. The info listener must be set before provideSurface. The frame listener must be set last.

Two casts look redundant: `readingPeriod as PeriodId?` and `initialized as AtomicBoolean`. Before I remove them, I need to check the declared types of periodTracker.readingPeriod and renderer.initialized. If they are already PeriodId? and AtomicBoolean, the casts do nothing and can go, and the PeriodId and AtomicBoolean imports become unused. If either is declared wider, removing the cast changes which overload is picked, or drops a runtime check. Then the cast has to stay. I'll leave `glThread as Thread` alone unless its declared type turns out to be Thread already. Util.Platform is only used by the dead `version` reads, so its import goes too. I still need to confirm nothing else in the file references it.

One subtle edge is dropping the Platform.sdkInt reads. That only holds if the getter has no side effect, which is probably true, but it's worth a glance. Inlining owner.glExecutor in kind 27 moves the read later, after the request is cast. That only matters if the cast could throw, and then the branch fails either way. In kind 28, renderer.textureName is now read after both GL checks. It was read after them before too, so that order holds.

The companion files get the same treatment: a redundant parenthesis and a registry cast in PrefsFactoryFunction, and clearer names plus the TIRAMISU constant in DispatchSupplier. So this is one consistent cleanup across the dispatch helpers, not a one-off. Nothing outside these files should need to change, since no signatures move.

Because behaviour is unchanged, the existing tests should pass as they are. A test worth having checks kind 20: a listener reading player.videoSize during event 25 should see the new dimensions. For kind 28, a test should check that inputSurfaceCount still rises when a GL check throws. It should also check that the surface reaches provideSurface with the same executor used for setInfoListener. For kind 21, the event time should carry no period when there is no reading period.